Event message images are fetched from a URL built from the event's name, but images are stored under the event's identifier on the server. Images attached to event messages can therefore fail to load. Build the URL from the event ID instead.

Right now EventMessageAdapter takes a String eventName in its constructor and keeps it in a field. In getView, for a message with an image, it builds the URL as Constants.getEVENT_IMAGE_BASE_URL() plus that name, a slash, curr.getImageNum() and ".jpg". If image folders are keyed by event ID, any name that differs from the ID, or holds spaces or other characters that need escaping in a URL, gives a broken path. I could URL-encode the name, but that would still point at the wrong folder. So I am replacing the name with the ID throughout: the field, the constructor parameter, the URL expression and the comment that describes the pattern.

Renaming the parameter does not change the constructor signature, since it is still three arguments with the last a String. The compiler will not flag callers that still pass the name. I need to check every place that builds this adapter and make sure each passes the event ID. A test should confirm that image number 3 resolves to the base URL plus the ID plus "/3.jpg".